The home-screen course adapters cast the result of getLayoutParams() to ViewGroup.LayoutParams, although the method already returns that type. The cast is noise and draws redundant-cast lint warnings. Remove it so the image and bottom-bar sizing code reads cleanly, with layout behaviour left exactly as it is.

In HomeRecommendCourseAdapter, when a row view is first created, the code takes hodler.img's layout params, casts them to ViewGroup.LayoutParams and stores them in linearParams. It then sets the width to MyApplication.width-30, with a height at a 580:198 ratio. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast converts nothing. It cannot fail at runtime, but it clutters the line and gets flagged as redundant. The fix is to assign the return value directly.

I could instead cast down to a concrete type such as LinearLayout.LayoutParams, which the variable name suggests. That would tie the code to the parent container, and only width and height are touched here, so the base type is right. HomeSingleCourseAdapter has the same pattern for its img and rl_bottom params and should be cleaned up the same way. There is no behaviour change to test. A quick check that the recommended-course image still shows at the computed width and height is enough.